Calls to MyServiceRequests.makingStringRequest pass the HTTP method as a bare 0 or 1. A reader cannot tell which request is a GET and which is a POST without knowing Volley's internal numbering, and comments have grown up just to explain it. Every such call should state its method by name, with no change in behaviour.

In ConsultReasonFragment, the reason-for-consult fetch passes 0 and the generic request helper passes 1 as the fourth argument. Those values line up with Volley's Request.Method.GET and Request.Method.POST constants, so the code works, but only by coincidence of numbering. The comment above the fetch ("Method 0 with no parameters…") decodes that number, alongside noting the missing progress dialog and the request type 209 routing. The same pattern shows up in AddPatientFragment, AddCareRecipientFragment, AddManualVitalDialogFragment, TasksFragment, SelfPaidFragment and probably more files.

I'll pass Volley's own Request.Method.GET and Request.Method.POST at each call site and add the com.android.volley.Request import where a file lacks it. I prefer this to defining app-level constants or an enum, because makingStringRequest probably forwards the int straight to Volley, and Volley's names are the real source of truth. I have to map 0 to GET and 1 to POST exactly, with no reinterpretation. For example, AddManualVitalDialogFragment's medcurrent fetch stays POST even though its parameters are in the URL. The surrounding comments that explain the numbers should be reworded or trimmed. A test would assert that each call site still sends the same HTTP method and request code as before.